The static flag that tells the timeline list to reload after a timeline push is named `isLoading`. That misstates what it does, since it really marks a pending refresh. The screens' push flags are also named inconsistently, and the notification code uses opaque names. We want consistent, accurate names so the push-to-refresh flow can be read and maintained.

The runnable that the refresh timer posts checks `ListViewFragment.isLoading`. When the flag is set, it clears the timeline items if present and notifies the adapter. It then calls `loadItems(true)`, marks the fragment as fetching, and clears the flag, so later ticks do nothing until a timeline push sets it again. The flag does not mean "currently loading". It means "a push asked for a re-poll", which is the same role `HomeActivity.polling` and `ChatActivity.polling` already play. So I am renaming it to `polling`, and `MessagesFragment.timerActive` to `polling` as well, rather than inventing yet another name. The behaviour here stays identical. Only the field reference changes, in both the check and the reset.

The field's declaration and the place in `GcmIntentService` that sets it also need updating. While I am there, I will clarify that service's names: `notificationId` becomes `firstSaleNotificationId`, `tempFlag` becomes `notificationId`, and `notifyWithFlag` becomes `alreadyPending`. The footer class `ListViewRefreshTask` is really a retry handler, so I am renaming it too. The tests that set or assert these flags must follow: the receiver test's teardown and assertions, and the timeline test's await. They should still pin down that a timeline push sets the flag and a chat push sets all three chat-related flags.